The general feed screen is out of step with the adapters, bindings and click listeners it wires together. It still uses old names for the nested adapters' click callbacks, for several layout views and for some binding variables. The episode listeners also expect a plain episode, while the adapters now hand over a wrapped series-item episode. As a result the feed no longer builds, or its taps go nowhere. The feed should again bind every card and route every tap to the right event, on both the full bind and the payload rebind.

GeneralFeedAdapter binds a dozen card types and assigns callbacks on nested adapters. The carousel's episode adapter gets clickInterceptor. The series card's episode adapter gets onEpisodeSelect. The series list adapter gets onSeriesOpen and onSeriesMenu. The adapter also reaches into bindings for views named moreInfoButton, description, rootLayout and actionButton, and sets variables like title, date, caption, subtitle and kickerText by plain property assignment. None of those names match the members the adapters and layouts expose now. SeriesListAdapter already calls onClick(series, thumbnail) and onMenuClick(series), so the holders' adapters clearly use onClick and onMenuClick. I expect the others follow the same pattern: onClick for the series card's episode adapter and onEpisodeClick for the carousel.

The episode adapters also pass a SeriesSingleItemEpisode rather than a bare Episode. EpisodesCarouselEpisodeListener and SeriesEpisodeSelectListener must therefore implement Function1<SeriesSingleItemEpisode, Unit>. They should unwrap with getEpisode() before building OpenEpisode, so the event payload stays a plain episode. The other Java listeners need the same clean-up. TagFilterClickListener and FilterItemClickListener go through getOnClick().invoke(...), getOnClear() and the id/filterType getters instead of unclear single-letter members.

I could rename the adapters' members back to the old names, or add aliases. But SeriesListAdapter and probably other callers already use the current names, so aliases would leave two names for one callback. Matching the feed adapter to the real API is the smaller and more honest change. For the binding variables I switch to explicit setTitle, setDate, setCaption, setSubtitle and setKickerText. Those layouts probably also hold views or fields whose names collide with the variables, so `title = ...` inside apply would not reach the data-binding setter. Calling the setter removes that ambiguity. ArticleGroupsAdapter needs the same treatment for its title and subtitle. Where a view name clashes with a variable, the view is reached under its distinct id. The featured card uses descriptionView for the OneShotPreDrawListener and the line-count check. The collection card uses root and action.

The payload path matters. Comments note that the series card rebinds the same adapter instance on update, so both code paths must assign the renamed callbacks. The index argument differs between them: SeriesOpenFunction, SeriesMenuFunction and SeriesEpisodeSelectListener get 0 on full bind and 1 on payload. The carousel is the other way round: 1 on full bind and 0 on rebind. I keep those values exactly as they are. In the collection card, setTitle receives null when there is no collection, which the binding must tolerate. The colour parsing through Color::parseColor stays as it is. The read-more toggle still shows only when the description view's lineCount is greater than 3, and loading is still cleared afterwards.

Beyond this adapter, every layout whose ids or variables changed needs a look so the generated binding names line up. That includes the featured card's action button and description view, and the collection single's root and action. I also still need to check that the nested adapter classes declare callbacks with the SeriesSingleItemEpisode parameter type the listeners now implement.

Tests should cover a few things. Tapping a carousel episode or a series-card episode should emit OpenEpisode carrying the unwrapped Episode, on both full bind and payload rebind. Series list open and menu taps should reach SeriesOpenFunction and SeriesMenuFunction. On the collection single card, the root and the action button should trigger CollectionSingleClickListener with kinds 0 and 1 respectively. The article groups action should emit OpenArticleGroups. The read-more link should appear only for descriptions longer than three lines.